The home screen tests for waybills that are delivered without a bottom sheet (other customer types) go through the helper built for the sheet path. They never check the "are you sure you want to deliver" prompt or explicitly accept it. They should confirm that prompt's text, accept it, and check the server's reply to that confirmation.

Two tests, otherCustomerTypesAreDeliveredWithoutLocation and the one where waybill 303 is already at status 7, call reply(() -> deliver(2)). deliver is probably shaped around rows that open a WaybillInfoBottomSheet. For row 2 no sheet opens. Tapping barnameTahvil raises a confirmation dialog instead. So these tests depend on whatever deliver does for a sheet-less row, and they never assert the dialog or press its positive button. That leaves it unclear which action actually triggers the request whose reply is captured.

I'll add a small private helper, deliverWithoutSheet(position). It clicks row(position).barnameTahvil, asserts the exact Persian confirmation message, and wraps only press(DialogInterface.BUTTON_POSITIVE) in reply(...), so the captured reply belongs to the confirmation. I'd rather not bend deliver, because the sheet path should stay as it is. Both tests switch to the helper. The first still asserts tahvil_shod and status 7. The second still expects registered_code when the waybill is already at 7. Both now also pin down the prompt text.